Several response handlers and HTTP callbacks write org.json types with fully qualified names, such as org.json.JSONObject inline in signatures and locals. This makes them noisy and inconsistent with the rest of the codebase. Tidy them to use ordinary imports, with no change in behaviour.

BroadcastMessageHandler's onAccepted spells out org.json.JSONObject, org.json.JSONArray and org.json.JSONException in its signature, its throws clause and its local declarations of list, item, body and sender. The same pattern appears in sibling handlers and callbacks, including ReplyMessageHandler, StatusOkHandler, RequestCallback and the favorite and list-loading callbacks. It is purely a readability problem. The logic is fine.

I'll add explicit imports for exactly the three classes this file uses and shorten every reference. I'm choosing single-type imports over a wildcard on org.json, since the existing imports are single-type and a wildcard could pull in names that clash. The first thing to check is that nothing else in the file or package already defines a class called JSONObject, JSONArray or JSONException. The override signatures stay identical after type resolution, so they still match FilteredResponseHandler. Other files get the same treatment, each importing only what it uses. No new test is needed; a clean compile plus the existing handler tests should confirm that behaviour is unchanged.